In the image click listener, the variable that holds the storage deletion job is called `fetchRunnable`. That name says it fetches something, but the job deletes the stored image. I want the name to match what the code does, so readers don't misunderstand the flow when they maintain it.

Right now the listener parses the storage Uri and throws an IllegalArgumentException if that fails. It then creates a TaskCompletionSource<Void> and builds a DeleteStorageTask from the reference and that source. The DeleteStorageTask goes into a local named `fetchRunnable`, which is passed to StorageTaskScheduler.COMMAND_POOL_EXECUTOR.execute. The name was probably carried over from download or fetch code. It suggests a read, when this step actually removes the object. A success listener that changes the row follows, so a reader who trusts the name could misjudge when the row gets updated.

I will rename the local to `deleteTask`. It matches the DeleteStorageTask type. The name stays local and is used only in the execute call, so nothing else in this method depends on it, and behaviour does not change. No new test is needed. The existing behaviour still holds: a failed task leaves the image showing and only success changes the row.